The RalteVioBannerTest timeout test is flaky. While it waits for the data load to fail against a silent server, the callback can be garbage-collected, so onDataFailed never fires and the wait hangs or fails. The test should reliably see the SocketTimeoutException.

Right now the test passes an anonymous RalteVioDataCallback straight into loadRalteVioData with a 500 timeout. After that call nothing in the test refers to the callback. Only the failure array is captured by the waitFor lambda, and the callback writes into that array, not the other way round. Since the loader holds the callback weakly, a GC during StartTest.waitFor can clear it. The timeout then has nobody to report to, and failure[0] stays null.

I want to keep the loader's weak holding as it is and fix the test. I'll bind the callback to a local and call Reference.reachabilityFence on it after the wait, with a comment saying why. A plain local alone isn't enough, because the JIT may treat it as dead once the load call returns. The fence has to come after waitFor so the callback stays reachable for the whole wait. The assertion on SocketTimeoutException stays the same.